When the selection pre-check is on (preCheckSelectorValid), the preview selector shows its labels the wrong way round for unselected items. An item that the registered select checkers would accept appears dimmed, and an item they would refuse appears at full opacity. Users therefore get a misleading hint about what they can add. The preview should keep its labels clear for an item that may be picked and dim them for one that may not. A regression test should cover both cases.

In PreviewSelectorView's pre-check handling, nothing happens when config.preCheckSelectorValid is false. For an unselected item, the code calls viewModel.selectItemAnimated(data, false) and reacts to the success flag in its callback. Today a success calls updateSelectedState(false, …) and a failure calls updateSelectedState(true, …). The comment above the block documents that same inverted behaviour: success leaves reduced opacity and failure restores full opacity. So the two branches are simply swapped. Success should pass true so the labels come back to full opacity, and failure should pass false so they stay dim. I swap the arguments in the two branches and rewrite the comment to match. The selected-item branch is a separate path, and I will look at it on its own rather than assume it shares the bug.

For the test, I build a MaterialSelectorViewModel with a SelectChecker whose preCheck refuses exactly one item, compared by identity. I construct the PreviewSelectorView on a bare FrameLayout with preCheckSelectorValid enabled, then call initialize(). The test calls handlePreCheck with SelectionState.NON_SELECTED, first for an accepted item and then for the refused one, and idles the main looper after each call because the checker is suspend and the callback arrives asynchronously. It then reads tipText's alpha, expecting 1f for the accepted item and 0.34f for the refused one. Those values are probably what updateSelectedState applies, and I will confirm that against its body.

Checking both items against one selector also pins down that the alpha changes from clear to dim rather than being stuck at one value.